In the landscape stock chart pager, tapping the title arrows to move to the neighbouring stock leaves the intraday (分时) chart showing the previous stock. It stays centred on the old 昨收, and the old name can remain. Switching stocks should make the intraday chart take the new stock's 昨收 and name, so the chart reads correctly.

When the stock quote changes, CBlockPagerLand calls refreshBlocks, updateTitles and loadData. It never tells the current intraday view, picCurView, that the stock is different. That view probably keeps its earlier 昨收 and name and never asks for them again, so the price axis stays centred on the previous stock's last close. I'll reset picCurView's state inside that stock-change branch, guarded for null because no intraday view may exist yet. That way the next load asks for the new 昨收 and name. Clearing the state is simpler than patching individual fields from the pager, and it keeps the refetch logic in the view. I still need to check that resetState really clears everything that is cached per stock.

The test in StockScreensTest should pin this down. Starting from 中信证券, it finds the next listed stock and taps rightTitle. It waits until the drawn chart contains that stock's lastClose price. It then taps leftTitle and waits until titleGoodName reads 中信证券 again, so the 周线 steps that follow still run against the original stock.